On the scan document overview, when a driver deletes one of several documents, the list can break while it is laying out, and the remaining documents may not show correctly. Deleting one document should leave the others listed, and deleting the last one should close the overview.

Right now the load method calls documentAdapter.clearGroups() inside the try block, before it fetches documents from documentStore.getPicturesBySession. The new test points that load at the io scheduler, so the clear probably runs on a background thread. The RecyclerView can then lay out against an adapter that was emptied on that thread while it still expects the old rows. The later addGroups runs after the finish check, probably back on the main thread. So the clear and the add happen on different threads with a gap between them. The clear is still needed: applySettings reloads on every onStart and after every removal, and without it groups would be duplicated.

I will move clearGroups to sit directly before addGroups, in the same main-thread step where the list lays out. That way the adapter is never empty while the background load is running. I am not going to replace clearing with diffing, because the adapter only exposes clearGroups and addGroups. I still need to check whether the adapter notifies the list of the clear, so the list does not lay out against stale positions. The test should scan two documents and wait until the row at position 1 exists. It should then hold the io work and run it from the RecyclerListener, so the background load happens during layout. Deleting one document must keep the other, and deleting the last must finish the activity.